The binder's imports are oddly grouped. The Kotlin function type sits alone among the androidx imports, and the androidx ViewBindings import trails after the Kotlin and Orbit ones. Regroup them so related imports sit together and the header is easier to scan and keep consistent, with no change in behaviour.

Right now SearchFragmentBinder imports kotlin.jvm.functions.Function1 just below the androidx.recyclerview import. Meanwhile androidx.viewbinding.ViewBindings comes last, after kotlin.jvm.internal.Lambda and the Orbit SimpleContext import. Neither placement means anything. It only splits the kotlin group from Lambda and the androidx group from ViewBindings. The same pattern shows up in the sibling reducer and binder classes that extend Lambda. In some of them the fix is the same swap: ViewBindings moves up to the androidx block, and Function1 (or Function2) moves down beside Lambda; in others Function1 already sits beside Lambda and ViewBindings only moves up above the kotlin imports.

I'll do the swap here without renaming, reordering anything else, or touching the class body. The import set stays identical, so there's nothing to break. The main risk is ending up with a duplicate import or dropping one, because ViewBindings is used for view lookups and Function1 is the implemented interface. I'll check that each appears exactly once. No behavioural test applies. The class should compile and bind the search fragment the same way as before.